The ad listeners in OnelinerOldIndianHistActivity copy each Firebase value into a throwaway local, `Advalue`, before storing it in the field. This is needless clutter. The readers want the value assigned straight to `interstitialAdUnit` and `bannerAdUnit`, matching the cleanup in the other quiz activities, with no change in behaviour.

In both `onDataChange` callbacks the code reads `dataSnapshot.getValue(String.class)` into a local called `Advalue` and then copies it into `interstitialAdUnit` or `bannerAdUnit`. The local serves no purpose beyond that copy. The same pattern is being removed elsewhere: the `Advalue` copies in OnelinerWorldgeographyActivity, `url2` in HistoryWorld, the `animator` local in the `playAnim` methods, and the `st` toast local in BiologyActivity13. So I fold the read directly into the field assignment here too. I keep everything else as it is: the call to `fireAds(interstitialAdUnit)`, the `AdView` construction, and `setAdUnitId(bannerAdUnit)`.

The null case is unchanged on purpose. When the node is missing, `getValue` returns null and that null still reaches `fireAds`, as the existing comment says, and `setAdUnitId`. Handling it would be a separate change. This is a refactor with no behaviour change, so no new test is needed. The screen only needs to keep loading both ad types from the same Firebase values, and it must still compile.